Several classes the menu and click handling code leans on have names that say nothing true about what they are. The outgoing packet buffer's class is called Engine. The class that holds the spell-selection flag and chat interface id has a codec name. The one that holds the drag widget has a queue name. Readers keep misreading the menu and drag code because of this. Please give these classes names that fit their role, across the whole client and in its comments too. Behaviour, packets and drawing must stay exactly the same.

Right now the menu code declares its outgoing buffer as an Engine: `Engine out = MusicDevice.outBuffer`. It then calls startPacket, writeInt and writeShort on it, so the type is plainly a packet buffer. The same class also carries menuArea, overrideText and greenPalette. MapCodec holds unusedA, the spell-selection mode (1 while a spell is picked), and chatInterface. MenuActionQueue holds dragWidget, and elsewhere suffixText, worldOffset and mode. BuildInfo holds interfaceComponents and lookup256. PacketWorker owns drawSideButtons and slotValues. None of these names tells a reader where to look, and the doc comments quote them. One says the spell component is "MapCodec.unusedA 1". Another says PacketWorker.drawSideButtons draws the tabs.

The fix I want is a pure rename at the class level. Engine becomes PacketBuffer, since its main use here is the packet writer. MapCodec becomes Huffman, MenuActionQueue becomes MouseRecorder, BuildInfo becomes DiskRequest and PacketWorker becomes DiskWorker. Other files also pick up SoundDriver to AssetQueue and SourceFactory to HostLink. These new names probably describe each class's main job better. The fields that sit in them, like menuArea in PacketBuffer, are still somewhat misplaced. That remains a known wart.

I could instead move the misplaced statics, such as menuArea, chatInterface, unusedA and dragWidget, into the classes that really own them. The code invites that. But moving fields touches far more call sites and changes the order in which static initialisers run. It also mixes two kinds of change, which makes review hard. Renaming types and leaving every field name and value alone keeps the change mechanical. I can check it by compiling, and field moves can come later.

Since the renamed types are top-level classes, each file has to be renamed along with its declaration. Every reference across the client has to follow. In this class that covers the parameter types of startAction, tileBody, itemBody and sourceBody, and the local buffer in execute, moveItem and the minimap walk code. It also covers the interfaceComponents lookups in component() and addInterfaceEntries, and both doc comments. Elsewhere it covers WidgetCache, Entity, client and the files I haven't opened yet. Before committing to each new name, I still need to check that no class by that name already exists, so nothing collides. I also want to grep for the old names as strings, in case anything reflective or textual refers to them.

The edge cases are about where things go rather than logic. Some expressions in WidgetCache use odd bitwise forms, such as `~PacketBuffer.menuArea == -2` and the shifted dragWidget compare. Those must keep their exact form and change only the qualifier. The menu origin offsets in this file must also read the same field as before: 4, 553 or 17 for left and 4, 205 or 357 for top. Any stray reference to an old name will fail to compile, which is the safety net here.

For testing, a clean build proves no reference was missed. Beyond that I want to pin down behaviour that should not move. The MOVE_ITEM packet should carry the same bytes: the component int, then from and to shorts. Using an item or selecting a spell should still set viewMode and unusedA the same way. Any action other than a selection should still clear both and, when either was set, redraw the sidebar. A right-click menu opened over the side panel should still be placed at the 553/205 origin and close by redrawing area menuArea + 1.